The model class named `Group`, which carries symbol-keyed entity data such as tlog entries, has a vague name and a vague `members` field. It is being renamed across the project, and this fragment's tlog listener must keep compiling and behave exactly as it does now.

In TLogFragment's entity callback, when the code is 15 and a stock is set, the entity is cast to `Group`. The code checks `group.text` against `stock.code` with `MarketHelper.isSameSecurity`. If `group.active` is true, it resets `prevTlog` and calls `setTlogs(group.members, true, true)`. The model class is being renamed, and its `members` field is being renamed with it. So this fragment needs its import, its cast and its field access updated, or it will not compile.

I am making only a mechanical substitution. The control flow, the check against 15, the `isSameSecurity` comparison and the `active` gate stay as they are. I have to make sure the renamed field holds the same element type that `setTlogs` expects. Other users of the old class probably need the same update. A test should show that an active group for the current stock still fills `prevTlog` and leaves the stock object alone.